Money amounts that end in a 5 in the third decimal place sometimes round down when they should round up. A wallet balance of 2.675 displays as 2.67 instead of 2.68, and invite profit sums such as 65.455 show 65.45 instead of 65.46. Users should see amounts rounded half-up to two places as written, so the displayed figures match what the backend sends.

In MyWalletActivity, the balance, month income and total income strings are each first parsed with Double.parseDouble. The resulting double is then passed to new BigDecimal(double) and rounded with setScale(2, ROUND_HALF_UP). The BigDecimal therefore carries the exact binary value of the double, and 2.675 as a double sits just below 2.675, so half-up rounding gives 2.67. The fix is to build the BigDecimal straight from the backend string. The rounding then works on the decimal digits as sent. BigDecimal.valueOf(double) would probably also behave here, but it still goes through a double, so the string constructor is the more direct choice. Non-numeric input still throws, as before. One edge case still needs a check: Double.parseDouble tolerates surrounding whitespace and the string constructor does not.

The same pattern appears in InviteAdapter and InviteMontyFragment, so those get the same treatment. In WalletTest I set the account to 2.675 and expect "2.68" on screen, with the explain text reading "还差47.325元". In CustomersTabTest, 65.455 should round to 65.46 in both the month header and the invite row.